The static initializers of the serializer classes create a redundant local copy of the instance. They assign it to INSTANCE and pass the local to the descriptor. This clutters every serializer. I want each static block to use INSTANCE directly, with identical runtime behaviour, so the initialization reads plainly.

Right now the static block in VolumeConsumptionCoinSerializer builds a new serializer into a local variable and copies it to INSTANCE. It then hands that same local to the PluginGeneratedSerialDescriptor constructor, together with the class name string and the element count of 1. The local adds nothing because it always holds the same object as INSTANCE. The same three-line pattern repeats in the sibling serializers: Edge, Label, PageInfo, Publisher, Author and others. I'll assign INSTANCE from the constructor directly and pass INSTANCE to the descriptor. The ordering that the existing comment depends on stays intact, since the instance still exists before the descriptor is built.

I won't change anything else. The descriptor name, element count, the "consumption_coin" key and the later addElement calls all stay as they are. The sibling serializers get the identical edit, and the files I haven't opened probably follow the same pattern, so they need a look. A test should check that the descriptor's serial name and element names are unchanged, and that a round trip still decodes consumption_coin at index 0.